Workflow code has several overlapping ways to do two common things. It turns an action type id into a readable name in more than one way, so log lines and error messages describe the same action inconsistently. It also asks "is this an external signer's session?" through different helpers in different classes. The access checker, the collection service, the preset page, the external sign workflow and the metadata service should all use one naming routine and one external-session check. Messages should then be consistent, ids that match no action type should read clearly, and external-session logic should live in one place.

The access checker currently builds its debug messages with ActionCodeUtil.getActionLabel when a user or group is found but lacks data access for an action. Other classes use ActionCodeUtil.getActionName for the same purpose in log lines and WorkflowException texts. For external sessions, the checker calls its own isExternalSession() helper in several places: isPortfolioReviewer, isPortfolioManagerOrObserver, the gate that computes isExternal next to isExternalSigner and isReviewer, and the starter and creator checks that compare the stored value with session.getHashKey(). PortfolioMetadataService asks SessionUtil.isExternalSession(context) instead. That makes two naming paths and at least two external-session paths, and they can drift apart.

I want one name lookup in ActionCodeUtil, getActionTypeName(int). It resolves the id through the ActionKind values and returns the kind's label, or "unknown" when no kind has that id. For sessions I want one static BaseSession.isExternalSession(Object). It returns true only when the context is a BaseSession whose own isExternalSession() says so. Putting the static check on BaseSession keeps it beside the instance method it wraps. Because it takes any object, the metadata service can pass its request context directly. I prefer this to keeping the checker's private helper or making SessionUtil the single owner, because either of those leaves the logic in a class that is not the session itself.

The edge cases are small but worth stating. The static check returns false for null and for any object that is not a BaseSession, so the callers' conditions stay plain boolean tests. In the checker, session is already dereferenced right next to these calls (getType(), getHashKey()), so null probably never reaches them. The behavior I need to keep is in the starter and creator checks. An external session that matches by hash key returns TRUE from the cache; one that does not match still falls through to the user-id comparison. Swapping the predicate leaves that flow intact. For names, an id with no ActionKind now reads "unknown". I still need to check what getActionLabel and getActionName produced in that case before anyone relies on the old text.

Beyond this class, every getActionName caller moves to getActionTypeName. That covers WorkflowCollectionService, WorkflowPresetPage and ExternalSignWorkflow, where the names appear in messages such as the 491, 493 and 500 WorkflowExceptions. PortfolioMetadataService switches to BaseSession.isExternalSession. After that, I need to check whether the checker's private isExternalSession(), getActionLabel, getActionName and SessionUtil.isExternalSession still have any callers, and remove whatever is left unused. ExternalSignWorkflow also calls ActionCodeUtil.isExternalAllowed, so I need to make sure that method is still available.

Tests should cover these points. getActionTypeName returns the ActionKind label for a known id and "unknown" for an unused id. BaseSession.isExternalSession is false for null, false for a non-session object and true for an external signer session. On the checker, an external session is never a portfolio reviewer or manager/observer through these paths. The starter and creator checks still accept a matching hash key and still fall back to the user id when the hash key does not match.